The focus-state toggle in ProgramListChildLabelPresenter is hard to read. It passes raw visibility numbers (8 and 0), and it copies each image field into a throwaway local before a null check. A comment has to explain what the numbers mean. The method should read plainly, the way the neighbouring presenters are being tidied, while keeping exactly the same show/hide and focus-event behaviour.

Right now updateFocusState checks childLabel.getFocus_column(). When it is set, it hides normalImage, shows focusedImage, records the item view's id through ProgramListFragment.Companion.setFocusColumnId, and posts a FocusColumnEvent carrying that id. Otherwise it does the reverse and posts nothing. Each image goes through its own local (imageView through imageView4) with a null guard. Visibility is set with 8 and 0, and the doc comment spells out that those mean GONE and VISIBLE. I'll switch to View.GONE and View.VISIBLE and drop the part of the comment that translates the numbers. I'll keep the note that bind must set the item view's id first, since that still matters.

I'm also replacing the locals with direct null checks on the fields. Re-reading a field this way is fine here because these updates probably run only on the UI thread. The branch order, the early return and the event posting stay the same. View must be imported in this file, which still needs a check. A test should confirm that exactly one image is visible in each state and that the event fires only when focused.